The glass button wrappers (GlassButton, GlassOutlinedButton, GlassTextButton and GlassIconButton) have parameter names that do not match their types. In the three text-style buttons, the parameter called `border` is typed as ButtonElevation, the one called `elevation` is a BorderStroke, and `icon` is a MutableInteractionSource. In GlassIconButton, `border` is also an interaction source. This misleads anyone calling with named arguments or reading the default-bit docs. Each parameter should carry the name its type implies, and the docs and comments should agree, without changing how the buttons behave.

Today the three Row-content buttons take a sixth parameter named `border` of type ButtonElevation? and a seventh named `elevation` of type BorderStroke?. The ninth, named `icon`, is a MutableInteractionSource?. GlassIconButton's fifth parameter is named `border` but is also a MutableInteractionSource?. The code works, because each forwarded value goes by position to d30.a, d30.b, d30.c or o92.a. It still reads as nonsense. The KDoc says bit 32 is border and bit 64 is elevation. A caller writing `border = BorderStroke(...)` gets a type error. A caller writing `elevation = someBorder` compiles and means the opposite of what it says.

My fix is to rename, not reorder. The types already sit in the order the forwarded calls expect, with elevation sixth and border seventh. So I keep every position and type as it is and only swap the names of the sixth and seventh parameters. I rename `icon` to `interactionSource`, and in GlassIconButton I rename `border` to `interactionSource`. I could instead swap the types to fit the existing names. That would move a BorderStroke into the slot the callee treats as elevation, so I reject it. Keeping positions means the changed-flag slots stay identical. The elevation check still writes bits 16–18 (the 65536/131072/196608 group), and border still writes bits 19–21. The masks 306783378, 306193554 and 74898 need no edits, and neither does the 2143354878 forward mask in GlassTextButton.

Inside each function the local copies follow the new names. `elevation2` is nulled when default bit 32 is set, and `border2` when bit 64 is set. `interactionSource2` is nulled on bit 256 in the three buttons and on bit 16 in GlassIconButton. The `composer.I(...)` calls for each slot now name the matching variable. Since the old `border` and the new `elevation` are the same position, the generated comparisons are unchanged. The recompose lambdas call the function back with the renamed locals, still in the same order.

Comments have to move with the code. The GlassButton KDoc should list 32 as elevation, 64 as border and 256 as interactionSource. GlassIconButton's KDoc should say bit 16 is interactionSource. In GlassTextButton, the note about the unused parameters and the notes that no flags are set or forwarded for bits 16–21 should say "elevation and border" in that order. The remark that 96 is 32 | 64 stays true.

One edge case matters. Positional callers, such as the convenience GlassOutlinedButton overload that passes six nulls and default mask 508, are unaffected. Any caller in the project that passes these parameters by name would break or, worse, keep compiling with swapped meaning. I still need to search for named uses of `border`, `elevation` and `icon` on these four functions and update them. I also need to check that no reflection or string-based lookup depends on the old names.

A test should pin down that behavior is the same. For GlassButton and GlassOutlinedButton, a ButtonElevation passed as `elevation` should reach the callee's elevation slot, and a BorderStroke passed as `border` should reach its border slot. Setting default bit 32 should clear elevation, not border. For GlassTextButton, both should still be dropped when calling d30.c. For GlassIconButton, an interaction source passed by the new name should reach o92.a unchanged, and default bit 16 should null it.